Several view models still cannot be obtained by class name from the view-model component. In its provider map, about a dozen entries use short keys such as "M2", "Zo", "v01" or "dg1" instead of class names. A screen that asks for one of them, for example the account-removal, splash, FAQ detail, consent or banner view models, finds no provider under its name. Every view model whose class is now identified should be reachable under its full class name. The two entries whose classes are still unidentified keep their short keys.

The provider map in DependencyModule holds 38 entries. Most are already keyed as "unnamed." plus the class name, for example "unnamed.LoginViewModel" or "unnamed.FaqViewModel". A group of entries still carries bare short keys that match their provider field names. The comment above the puts states the rule: classes not yet known keep their short names. That rule made sense while those classes were unidentified. I now know which class each of these providers builds, except for two. RemoveAccountViewModel, for instance, notes that DependencyModule builds it through v01.

This matters now because BaseModule is becoming Hilt's view-model factories entry point. Its map is handed straight to the factory, and the factory looks up the requested class's name. An entry keyed "v01" or "Zo" can never match. Those view models would simply not be found, even though their providers exist and are wired. The fix is to rekey those entries with the class names in the same "unnamed." form as the rest.

I prefer renaming the keys to two other options. One is keeping the short keys and adding second entries under the class names. That would break the count of 38 passed to MapBuilder and to checkNonNegative. It would also leave dead keys that nothing looks up. The other is translating names inside the BaseModule override. That would spread the mapping across two places. Renaming in place keeps one entry per provider and leaves the expected size exact.

The edge cases are distinctness and correct pairing. The comment promises all keys are distinct, so none of the new names may collide with an existing one. A wrong pairing would hand the factory a provider of the wrong type under a valid name, and Hilt's cast would then fail at runtime. I need to check each pairing against what the provider actually constructs, not just against the field name. "Mq" and "OV0" stay short because their classes are still unknown. The comment about unknown classes therefore stays accurate.

Other work goes with this. RemoveAccountViewModel now takes AnalyticsApi, AuthRepository, CommonAnalytics and MainScreenEffects instead of Carealot, so v01Provider's construction probably needs updating to match. A test should pin down several things. The map should have 38 entries with no duplicates, and each renamed key should resolve to the expected provider. Asking the component's Hilt view-model map for "unnamed.RemoveAccountViewModel" should yield a working provider. The entries under "Mq" and "OV0" should stay where they are.